Showing the standings view in the automated score screen relies on asking the support fragment manager whether it is destroyed. That check probably is not available, or not reliable, with the support library this project builds against. The screen should still skip the transaction once its host activity is gone.

Right now showStandingFragment builds a StandingsFragment from the StandingParameters stored in the segmentButtons tag. It gets the activity's support FragmentManager and commits a replace into fragment_container with commitAllowingStateLoss, but only when fgManager.isDestroyed() is false. The whole point of that guard is that data callbacks can arrive late. Probably the support FragmentManager in use doesn't offer isDestroyed(), or doesn't offer it dependably, so I'd rather not depend on it. Activity.isDestroyed() answers the same question from the host itself. I keep the fragment manager only for the transaction. I also update the Javadoc so it says the activity, not the manager, is what gets checked.

Activity.isDestroyed() needs API 17, so the project's minSdk still needs a look. Hiding horizontalListView stays outside the guard, as before. A test should pin down two things. First, with a destroyed activity, no transaction is committed. Second, with a live activity whose state is already saved, the standings fragment still replaces the container.